When posting a text entry, the progress dialog can stay up forever. If the server response does not take the expected path, the user sees neither an error nor any feedback. They are stuck behind a spinner with no clue what went wrong. Instead, any unhandled response should show a network/data error message and close the dialog, so the user can try again.

In PostTextActivity's upload callback, the response handling sits inside an if with no else. When that condition fails, nothing runs on the UI thread, so cloudProgressDialog keeps spinning and no toast appears. There is also a nested branch that toasts "请正确输入个人信息" but never dismisses the dialog, which leaves the screen blocked the same way. I'm adding an else that posts a Runnable through runOnUiThread to show R.string.data_net_error and dismiss the dialog. I'm also dismissing the dialog in the personal-info toast path.

I'm keeping this inline rather than building a shared helper because the same pattern is being patched in PostVoiceActivity, MissionActivity, YuYueServerActivity and MineFragment. Each has its own dialog field and context. The catch block probably needs a look too, since an exception there may also leave the dialog open. A test should pin down that an unexpected response toasts the error string and that the dialog ends up dismissed on every branch.